The "Choose another" button in the missing-working-directory dialog uses its own listener class, which duplicates the plain "Choose" behaviour. Both should share one directory-picker action that opens at a given path, so there is only one place to maintain.

Today ChooseDirListener stores an unused dialog int and launches activity.filePickerLauncher with Config.workDir, read when the button is clicked. MainActivity's create-directory dialog instead wires its neutral button to a separate ChooseAnotherDirListener built with the missing path. That class probably does almost the same thing, so I want to fold it into ChooseDirListener. I will give ChooseDirListener a three-argument constructor that takes the path. The existing two-argument constructor will delegate to it with Config.workDir, so current callers keep working. One subtlety: the default workDir is now captured when the listener is built, not when it is clicked. I need to check that no caller relies on the later read.

I am keeping the int dialog parameter in all three listener constructors so call sites stay untouched. ChooseDirListener, ExitListener and CreateDirListener never use that value, so I drop the stored fields and document the parameter instead. The setup.ChooseAnotherDirListener import goes from MainActivity. Whether that class can be deleted still needs a look for other users. A test should check two things: "Choose another" launches the picker at the path given to the dialog, and plain "Choose" still launches it at Config.workDir.